The ChartView4 view holder looks up its child views lazily. Each property carries a lazy delegate object, and a missing view only shows up at first use instead of when the holder is built. The holder should find its views eagerly, in the same way as the ChartView2 holder.

Right now ChartViewHolder in ChartView4 declares colorBlockView, maxTextView, dateTextView and clickView with `by lazy`, each wrapping itemView.findViewById. A view holder exists to cache view lookups once, at construction. Wrapping those lookups in Lazy gains nothing. It adds a delegate object and a synchronized check per property. It also defers failure: if one of the IDs renmi, renagr, renagz or renkv is missing from the inflated layout, the error appears only when a getter such as getMaxTextView is first called. I'll assign each property directly from itemView.findViewById in the initializer. The resolution and crash moment then move to holder creation in onCreateViewHolder.

Because the holder is constructed with itemView, the lookups are valid at init time. The ChartView2 holder is getting the same treatment, so both stay consistent. I'll check other chart views for the same pattern. A test should inflate the item layout, build the holder and assert the getters return non-null views of the declared types.